The square-root and find-symbol tests each carry the same long pause-and-resume scenario for checking that, after a pause, the next question gets its full ten seconds and no more. Two copies can drift apart, and each new ten-second game would need a third. The shared test base should own this check once, so every game's test states the rule in a single call.

Today afterAPauseTheNextQuestionHasTheFullTenSeconds in SquareRootTest and FindSymbolTest repeats the same sequence. It idles 1500 ms and then 6500 ms, asserts txtTimer reads "4", taps imgPause, follows into PauseActivity and taps btnResume, then comes back. It idles 1500 ms and answers. After 9900 ms every option must still be enabled, and 100 ms later none may be. The only things that differ are the activity, how its options are found and how it answers. So I'm moving the sequence into AppTest as a helper. It takes the activity plus two lambdas, one for options and one for answer. The lambdas keep the per-game helpers where they are, and options is re-read at each check rather than captured once.

After the move, the two game tests no longer need the PauseActivity and assertFalse imports, and AppTest gains them. SquareRootTest also drops the View import, since its remaining code uses only Button and TextView. FindSymbolTest still uses View for txtTimeUp, so it keeps that import. The game-specific follow-ups stay in each test, after the helper call: the time_up result in one, the txtTimeUp visibility in the other. The 9900/100 ms split must stay exact, because it is what pins "the full ten seconds, and no more".